On the gold-coin earn page, when the user has not yet followed the WeChat official account and taps the group task, a notice appears. Pressing its 确定 button does nothing. It should open the follow QR code so the user can finish the task.

In the else branch of the group-task handler, EarnCoinsActivity calls DialogUtil.showCommonDialog with "确定" as the first button text and an empty string as the second. The callback only acts when onClick equals "right". The text arguments are probably left then right, so the only visible button is the left one. Tapping it reports something other than "right", and the QR step never runs.

I could make the callback also accept "left", but "right" looks like the confirm convention this dialog relies on. So I will move "确定" into the second text slot and leave the first empty. The empty label probably hides that button, which should still be checked. The callback stays as it is.

A test should follow the 已完成 tab path. The server's authorizes/account check runs, the notice appears, and clicking 确定 must bring up the QR-code dialog with a loaded image. Once the server answers with we_chat 1, the same tap should start AdditiveGroupActivity with type 0.